Adding a check-up to "my list" with reminders doesn't work today. Nothing stores the reminders or lets them be read back by id, so an item's reminders are lost. Users need each reminder (for example, 1 day or 30 minutes before) kept with the item so it can fire later.

The Koin data module today wires the database's query objects for sleep, checkable items and contractions, plus their repositories. The check-up reminder queries are not exposed as a single. No repository or use case for them is registered either, and pregnancyDatabase(driver) passes no adapter for the reminders table. The unit column is stored as a Long, so the CheckupReminder row needs CheckupUnitColumnAdapter, which stores the ordinal. Without it the database can't be built once its constructor takes a reminders adapter. Because the unit is stored by ordinal, reordering CheckupUnit entries would later misread stored rows.

I follow the existing pattern. I add a single for get<PregnancyDatabase>().checkupReminders, bind CheckupReminderRepository to its Impl, and register the add-to-list use case as a factory. Its two get() calls probably resolve the checkable items and reminder repositories. I don't give the use case its own wiring elsewhere. A Robolectric test should start Koin and add a check-up with two reminders. It should then check that the item is unchecked, that its reminder ids read back in order with the right value and unit, and that an unknown id gives null.